The request-wrapping helpers in SwiftBaseViewModel don't fit how the Kotlin view models call them. Callers write named lambdas for success and error handling on either a source argument or directly on the observable, and they expect non-null payload types. Today the wrapper only takes a nullable-typed Consumer or a single nullable lambda. It has no lambda error handler and no receiver form. A couple of other spots in the same class don't compile cleanly against Kotlin types either. I want the Kotlin view models to compile and read naturally, with the existing success and error semantics unchanged.

Right now SwiftBaseViewModel offers two wrapResourceRequest overloads, both typed as Resource<V?>. One takes a nullable lambda consumer and forwards only non-null values. The other takes a Consumer<in V?> plus an optional error-state generator over T. Callers such as MyPaymentMethodsViewModel and the Lakeland view models now pass onSuccess and onError by name. Some pass source =, and some call wrapResourceRequest on the repository's Observable itself. Nothing in this class matches those shapes. The V? bound is also awkward: SwitchAccountViewModel's pendingDeleteOperation is now an Observable<Resource<VoidResponse>>, not a nullable Resource.

I'll tighten the bounds to Resource<V>? and make the consumer Consumer<in V>. Then I'll add a lambda overload taking source, onSuccess and an optional onError that builds an ErrorState from the failed Resource<V>. It adapts onError to the existing (T) -> ErrorState? generator, and I use !! there because T is a nullable Resource. The receiver form on Observable<T> simply delegates. It needs @JvmName because its JVM signature would otherwise clash with the lambda overload. I'd rather add these thin adapters than change callers to build Consumer objects, since the named-lambda style is clearer and already written. The old single-lambda overload stays, with an explicit Consumer<V> so overload resolution doesn't get ambiguous with the new lambda form.

Two small fixes in the same file follow from stricter typing. The first is that isFeatureDisabled is called without passing this, which probably matches its member signature now. The second is that message?.contains(...) yields Boolean?, so the check needs an explicit == true to be a valid if condition. BaseNotifiViewModel gets its own Consumer<V?> overload so trailing-lambda callers there still resolve. Other callers of the V? overloads still need a look for resolution changes.

Tests should pin down a few things. onSuccess gets the data of a successful resource. onError's result becomes the error state on failure. Omitting onError behaves like passing a null generator. A null source returns false without subscribing. The receiver and source forms should behave identically. The error-message check should also be covered: when the message contains the marker, the generic error still replaces it.